The payment callback handlers call the response verifier and the provider config in inconsistent ways. Some go through a `ResponseVerifier` object, and some dispatch through `post`, `execute` or `handleAuthError`. The network layer now exposes verification as a plain function, and results are meant to go through one config dispatcher. This handler should be brought in line so the module builds and behaves the same way as its siblings.

Right now DeleteCheckResultHandler wraps its work in `outer.provider.config.post { ... }`, which means result handling runs off the network thread. Inside that block it labels the reply with the path "createWechatPayingContractDeleteCheck". It checks the reply with `ResponseVerifier.verifyResponse(value.value)` and maps a Right to whether `result == "SUCCESS"`. Any exception from the verifier becomes a Left, so the callback still fires once per reply. Related handlers (ContractCheckCallback, the order and request parsers, the Alipay and WeChat gateways) are moving to the top-level `com.liulishuo.llspay.network.verifyResponse` and to `config.onSuccess`. If this file keeps referencing the object form, it probably won't compile once that object is gone.

The fix is small. I import `verifyResponse` directly and call it with the raw value. I also swap `post` for `onSuccess` so dispatch goes through the same hook everywhere. The surrounding logic stays as it is: the disposed check before dispatch, the path label, the try/catch folding, and the "SUCCESS" comparison. A test should confirm that a verified "SUCCESS" reply yields Right(true) and any other result yields Right(false). It should also confirm that a throwing verifier yields a Left, and that nothing is delivered after disposal. I should also check that `onSuccess` exists on the config reached through `outer.provider`.